The audio player screens bind to the playback service while they are open, but the audio caching service is not bound alongside it. Each audio screen should keep the cache service connected for as long as it holds the player connection, and release both together when it lets go.

At the point where this activity binds to AudioService with serviceConnection, it does nothing to reach the cache service. In the teardown path guarded by serviceBound, it unbinds serviceConnection and resets serviceBound and bindRequested. The cache side never gets a connection, so anything that depends on AudioCacheService being alive has no binding from this screen. The field cacheConnection and the flag cacheBound probably already exist, or need a look to confirm. Whatever the case, I want one explicit bind of AudioCacheService with BIND_AUTO_CREATE right after the player bind.

I tie the cache unbind to the existing serviceBound branch and avoid adding a separate guard. Both binds are issued together, so their lifetimes stay matched. I also reset cacheBound there. One edge case still needs a look: cacheBound should not be the only flag that decides whether to unbind, because it is probably only set once the service connects. The sibling Audio screens need the same pairing, each with its own connection and flag names. A test should check that opening and closing the screen binds and unbinds the cache service exactly once.